The STM link view has fallen out of step with the link-view contract its host drives it through, and with the API of its time label, so it no longer builds or plugs in as a link view. The host needs to be able to show the two anchors' link, refresh the avatar frame, and release the view when it is done. The view should fit that contract again and behave as it does today: same anchor binding, same elapsed-time display, same avatar-frame logic.

Right now StmLinkView overrides bindAnchors, updateAvatar and onLinkClosed, and offers nothing to release it. The interface it implements probably now uses showAnchorLink, updateAvatarFrame and a release hook, and no longer declares onLinkClosed. I will rename the first two overrides and keep their bodies. The anchor binding stays as it is. updateAvatarFrame still checks the id against XYZUserInfoService.getUserId() and hands the frame to stmLinkDecor. onLinkClosed keeps its margin logic, but it becomes an ordinary member, since the override keyword would no longer compile. Its callers inside the view or elsewhere still need a look to be sure they use it directly.

For release I will delegate to the view's existing reset() rather than write a second teardown path. reset already clears the view's state, and one path means the two cannot drift apart. The timer label's call changes from updateTime to startTimer, passing the same elapsed seconds. That value is worked out from ServerTimeUtils.serverTime minus the start time and stays behind the time >= 0 guard, so clock skew still leaves the timer alone instead of showing a negative value.

The label background now comes from a plain setBackgroundResource with the same drawable, instead of going through ImageLoaderNew for a local resource. A test should check three things: that release() resets the view, that a negative elapsed time leaves the timer alone, and that updateAvatarFrame reports true only for the signed-in user's own id.